Clean up two small readability issues in BEMapFragment. The map data request wraps its anonymous Callback in an extra, pointless pair of parentheses. The layer-type selection copies Build.VERSION.SDK_INT into a single-use local with an unclear name before comparing it to KITKAT. Tidy both so the code is easier to read, with no change in behaviour.

When a site is set, the fragment calls getMapData with the site's map data URL and passes an anonymous Callback<List<BEFloor>> to enqueue. That callback is wrapped in a redundant set of parentheses, which forces an odd closing of "}));" far below the opening line and makes the block harder to follow. In the web view setup, the code copies Build.VERSION.SDK_INT into a local called myNewSDK, uses it once to pick between a hardware layer and a software layer, and never uses it again. The name suggests more than it means.

I'll remove the extra parentheses so enqueue takes the anonymous callback directly and the block closes with "});". I'll also compare Build.VERSION.SDK_INT to KITKAT inline, the common Android idiom, which linters also recognise for API-level checks. Both edits are purely syntactic. The same callback methods run, the same error code and log message are reported on failure, and the same layer is chosen on each side of the KITKAT boundary. Nothing else depends on the local, so no other code needs changing, and existing behaviour tests are enough.